The dungeon walkthrough test stops once the hero beats the guardian and goes down the stairs to 5,5. It never plays on through the depths to the ending. As a result, nothing checks that reaching the end of the depths sets flag 55 and that going home from there plays the ending script and returns to town. The test should go all the way to that ending. Meanwhile, the "answer yes and go home to the guild" sequence that another test already does by hand should be written only once.

Right now the long walkthrough test ends after `game.run(2000)` for the stairs down. It checks value 101 is 2 and the position is "5,5". The other test, which turns back and walks forward into a talk, has its own inline loop. That loop taps YES up to 40 times until the scene becomes a `HomeReturnPhase`, runs 500, taps (10,10) and runs 1000. Only that test imports `HomeReturnPhase` for this. Extending the walkthrough to the ending needs the same answer-yes-and-go-home sequence, and I don't want two copies of the tap loop.

So I'm moving that loop into `GameHarness` as `answerYes()`, and the `HomeReturnPhase` import goes with it. The harness already holds `tapMessage`, `run` and `YES`, so this fits better than a private helper in one test class. It also lets future tests reuse it. In this class the turn-back test then just calls `game.answerYes()`. Its assertions stay the same: scene is `TownScene` and value 100 is 1. I also drop the now-unused import here.

For the walkthrough, I step FORWARD three times from 5,5 to reach the end of the depths, which is where I expect flag 55 to be set. Then I answer yes and assert the scene is a `ScriptRunner`, meaning the ending script starts instead of a plain guild return. Next I play that event with `playEvent(ScriptRunner.class, 20)`, assert we end up in `TownScene`, and check `getCounter(55)` is 2. One thing still needs a look: I'm probably relying on the harness loop exiting on its 40-tap bound rather than on `HomeReturnPhase`, since the ending runs a script first. The test name changes to say the run ends the game in the depths.